The form screens are hard to read because of unclear names and bare numbers. TextFieldForm builds its text fields with raw constraint values 2 and 0, with no indication that these mean numeric and unconstrained input. Its callbacks use parameter names that differ from screen to screen: svcId/action/tag/data in onData, and cmdId in onKey. A maintainer should be able to tell what a field accepts and what a callback argument means without looking up MIDP constants or comparing against sibling screens. Behaviour must stay exactly the same.

Right now TextFieldForm.isReady stores super.isReady() in a local named res. The first time the form is ready, it builds eight TextFields. The first seven take labels from getString(3 + i) with constraint 2, and the eighth takes getString(10) with constraint 0. onData forwards its four arguments to the superclass and then returns to owner when the first byte is 0 and the int is 62743. onKey treats 4 as confirm and 2 as going back to parent. None of that logic is the problem. What hurts is the naming. The literal 2 only makes sense through the comment above it, and the onData names clash with the ones other screens use for the same callback. In particular, "action" here is a byte in onData, while in onKey it would naturally be the command number.

I'm swapping the literals for TextField.NUMERIC and TextField.ANY. Those are the standard constants with the same values, so the constraint each field gets stays the same. I'm renaming the onData parameters to kind, requestId, code and payload, the onKey parameter to action, and res to ready. The comment that mentions the reply "tag" becomes "code" to match. I'm keeping the existing comments about constraint 2 instead of rewording everything, because they still describe the fields correctly. I'm not introducing local constants for 4, 2 or 62743. Those values have no clear shared meaning yet, and naming them would be guessing.

This is only useful if it's applied consistently. TextInputScreen and SplashScreen need the same parameter names, and TextInputScreen should get the same TextField constants, including PASSWORD. Renaming parameters doesn't change any signatures, so overrides still match. A test should pin down that after isReady each field has the same constraints as before, and that code 62743 with kind 0 still returns to owner.